AppDialog accepts its text either as a plain value or as column-scope content and picks between them at compose time. Callers now always pass composable content, so the dialog body should simply render the text slot like the title and buttons, with the doc comment matching.

Right now AppDialog lays out a column with the title, then calls composeEither(text, f0.b0_2.a, c) for the text, then the buttons. That composeEither branch exists to accept either plain text or column-scope content. The doc comment says the same thing. The progress dialog in ScreenComposablesKt builds its text slot through r1.d_2.c(...) wrapping a content object, which is probably now the only shape passed in. Once every caller passes composable content, the either-branch is dead weight, and it obscures what the slot really is.

So I render text with compose(text, c), exactly like title and buttons, and trim the comment to "its title, its text and its buttons". I leave the restart lambda, modifier defaulting and the dismissible/back behavior untouched. I still need to check every other AppDialog caller to confirm none passes a plain string, since that would now fail rather than fall back. A test should show the progress dialog's text content composing between title and buttons.